The upsert code in the local storage layer is hard to read. In the event save path, the result of looking up an existing event by client id sits in a variable named rEvent, which says nothing about its role. Sibling methods for categories and preferences have the same kind of unclear name. Nearby code also uses raw numeric string resource ids instead of named resources. The request is to make these readable without changing any stored data or behaviour.

The event save method gets the writable database and calls getEventByClientId(event.clientId). It keeps the result in rEvent. If that is null it inserts a new row with every event column and sync state 0. Otherwise it takes the update branch. The name rEvent does not say this value is the copy already in the database, so the null check reads oddly. I want to rename it to stored, because the variable is only used to decide between insert and update. I'll leave the query, the parameters and both branches alone, so the stored rows come out exactly the same.

The same insert-or-update shape shows up in the category save path, which uses eventSettings, and in the preference setter, which uses rValue. For consistency I'll name them stored and storedValue. While I'm in those files, I'll swap the literal ids passed to context.getString for named R.string constants, category_name_life, category_name_work and category_name_memorial_day. That needs an import of the app's R class. It is only safe if each name points to the same resource the number pointed to. Before relying on it, I still need to check that the resource names exist and map the way I expect. Replacing Integer.valueOf with Integer.parseInt in getSex returns the same int. It only skips the boxing step, and it still throws NumberFormatException on input that is not a number, so I'll update the comment to match.

None of this should change behaviour, so the existing tests are the main check. One useful test saves an event twice with the same clientId and asserts there is a single row that holds the second set of values. Another recreates the seeded categories and checks their names against the string resources.